The absence tests only cover reporting an absence for a single day, on whatever day the suite happens to run. On a Saturday or Sunday there are no planned job orders, so the day-based reporting tests have nothing to work on and fail for no real reason. We also have no coverage for an absence that spans several days, where the user picks an end date and the absence should appear on each covered day. The tests should run reliably on any weekday or weekend and should prove that a multi-day absence is saved and listed on the later day too.

Right now `reportAbsenceForTheDayThenEditAndDeleteIt` signs in with plain `signIn` and works on whatever day the Job orders tab opens on, which is today. The shared `MONTH` and `TODAY` strings in `ReportingTestCase` are built from `LocalDate.now()`. Job orders are planned on working days, so on a weekend the day has nothing to report against. The base class is gaining a `DAY` constant that falls back to the previous Friday on weekends, plus `signInOnDay`, which signs in and then steps the tab back to `DAY`. I'll switch this test over to `signInOnDay` so it reports on the same day that `MONTH` and `TODAY` describe. `TimeLogTest` gets the same switch.

The new multi-day case follows the single-day flow. It opens the day's absences, taps the add action, and picks "Time off" as the category. It then sets the date-type spinner to the entry whose value is the integer 2. I loop over the spinner items and compare with `Integer.valueOf(2).equals(...)` rather than assuming a fixed position, because the adapter order could change. I'm assuming 2 means the range mode, so that needs a quick check against the absence activity.

Picking the end date goes through a `DatePickerDialog`, so I need the Robolectric pieces. I idle the main looper after each UI action, fetch the dialog with `ShadowDialog.getLatestDialog()`, call `updateDate` (month is zero-based, so minus one), and click the positive button. For the end date I use the next working day after `DAY`, skipping weekend days. A plain `DAY.plusDays(1)` would land on a Saturday when `DAY` is a Friday, and the absence might not show there.

After saving, the creator should be finishing, with `shownText` as the failure message, and the first day's rows should contain the comment "Trip". Then I step the root forward with the right-step button once for each day from `DAY` up to the end date, call `work()`, and check that the later day's rows contain both "Time off from time bank" and "Trip". That confirms the absence really spans the range and isn't only stored on the start day. The expected label text is an assumption about how the type is rendered, and it is worth verifying against the list formatting.